The shared field `AppState.languageCode` does not hold a language code. It holds the path of the music file that a video export mixes in. The misleading name makes it easy to misuse. Rename it everywhere to something that says it is the selected music path, with no change in behaviour.

Today `AppState.languageCode` is set to a local audio file path when the user picks a track in `MusicSelectClickListener` or when a template's music finishes downloading in `EditDownloadListener`. `VideoExportTask` reads it as `SOUND`. Many click listeners and template callbacks clear it to "" before opening an editor or player, and the "none" option in the music picker clears it too. The comment in this callback already says an empty value makes export skip the audio step. Nothing about it concerns language, so the name hides what the clears are for. I rename the field to `selectedMusicPath` rather than adding an alias, because two names for one static would invite drift.

Every writer, reader and test (`EnvelopeVideoTest`, `VideoEditorTest`) has to move together, along with comments that name the field. Otherwise the build breaks. The value, the empty-string convention and the `getRetVal` 1 / -1 condition stay as they are. The existing tests that check the file at that path is non-empty remain the guard.